The domain use cases and the SearchService interface refer to the reactive stream type through the unclear name `j.d.r`. Anyone reading or writing these signatures cannot tell what is returned. They should name RxJava's Observable directly, so the code is readable and builds against the real library type.

Right now AutocompleteSuggestionUseCase imports `j.d.r`, and its `buildUseCaseObservable` returns `r<Pair<LocationQuery, List<Suggestion>>>`. Before returning, the method stores the search term with `searchService.setUserInput`. SearchService declares every stream-returning method with `r` as well. These include `getSuggestions`, both `saveOrUpdate` overloads, `delete`, the three `getLocationSuggestions` overloads, `getSubcategories` and `getRecentPostingLocations`. The name says nothing about what the type is. I'm switching the import to `io.reactivex.Observable` and rewriting the return types with it, keeping every generic argument unchanged. The behaviour of `setUserInput` should not change.

This only works if it is done consistently everywhere at once. The overrides have to match the supertype's signature, so TrackedUseCase probably needs the same change. That covers the use cases in posting, kyc, auth, location and myads, including the Kotlin PricePredictionUseCase, and the repositories they return from. The repository interfaces still need a look. No behaviour test is needed beyond the project compiling and the existing use-case tests still passing.